The CPU usage check in CpuUsageMonitor starts a shell process on every call and never cleans it up. Over repeated polling this can pile up leftover processes and open streams. Each call should release its child process when it finishes, whether it succeeds or hits an exception.

Right now the method runs "top -n 1 | grep" through sh -c with the pid as a positional argument. It wraps process.getInputStream() in a BufferedReader and parses the output into result. The Process is a local inside the try block, and nothing ever destroys it or closes its streams. If reading or parsing throws, the empty catch swallows the error and the handles are simply abandoned. Since this monitor is probably called repeatedly, the leak adds up.

I'll hoist process out of the try, initialise it to null, and destroy it in a finally block guarded by a null check. The check covers the case where exec itself throws. I prefer destroy() over closing only the BufferedReader, because destroy() also closes stdin, stdout and stderr and ends the shell if it is still running. The result string and the swallow-everything catch stay as they are. A test should confirm that the process is destroyed both when parsing succeeds and when an exception occurs mid-read.